The 我的学习 screen has only one tab, 我的题库. Users cannot see the online courses they are taking or have finished there. Add an 在线课程 tab as the first page. It should list the user's courses so they can open them from this screen.

Right now MyLessonActivity's titles array holds a single entry, "我的题库". The pager adapter's getItem returns a new SimulationFragment whatever the position is. So the screen has no way to show courses. The backend has a course/userCourses endpoint that returns pages of the user's courses, filtered by isAchieve. I need a Retrofit method for it, a bean for the response, and OnLineCourseFragment to render the list. The fragment also has to handle the case where isPlay is false and msg_cont explains why the course can't be played.

In the activity, I put "在线课程" at index 0 and have getItem branch on position 0. Indexing by position is enough for two fixed tabs. A fragment list keyed to titles would scale better, but it is more than this needs. The page count probably follows titles.length, and I still need to confirm that so two pages appear. A test should open MyLessonActivity from the user center and check that the first tab's on_line_recycler_view fills with the user's courses. It should also check that tapping a course leads to the face check or the player.